Listeners for model state changes are registered with hand-typed property-name strings such as "serviceUptimeExpiredProp" scattered across the UI and starter code. A single typo there fails silently and the listener never fires. The property names should be defined once and shared, so callers cannot drift from what the model fires.

Right now PrimarySceneCtrl registers exitApplication against the literal "serviceUptimeExpiredProp". SjwsaStarter does the same with "startUsingPersonalKeysProp" and "terminateUsingPersonalKeysProp" in listen, and with "startUsingPersonalKeysProp" in the PERSONAL_KEYS check. The test's EVENTS array repeats those literals too. Nothing ties these strings to whatever the model uses when it fires, so a misspelling just means an event that never arrives: the app would not exit when uptime expires.

The model layer already exposes names as constants, for example ISjwsaModel.POPUP_UI. So I'll follow that pattern and put shared constants on IModel. That is SERVICE_UPTIME_EXPIRED_PROP, START_USING_PERSONAL_KEYS_PROP and TERMINATE_USING_PERSONAL_KEYS_PROP, and every call site switches to them. The constant values must equal the old strings exactly, or existing listeners silently stop matching. The firing side in the model implementations probably also needs switching, which still needs a check. The SjwsaStartTest events should use the same constants, so it covers that the started model still hands these events to the registered listeners.